The account email the screens show is only stored at log-in, apart from the API key. Whenever the API key is saved or cleared some other way, the stored user name can be missing or stale. It should always match the current API key.

Today `ApiKeyCrypto` writes the API key as JSON under "api_key", or removes it when the key is null. The user name the screens read is written separately, only by `SyncServiceHelper.generateKeys`, which stores the login under its own `USERNAME` constant. Any other path that saves or clears the API key leaves that entry behind, or never creates it. The fix that keeps the two from drifting is to make `ApiKeyCrypto` own the user name too, writing `apiKey.getUsername()` under the same key name at the same moment as the key.

When the API key is null, the user name goes as well. When the key carries no user name, the old entry is removed rather than kept, so it cannot go stale. `SyncServiceHelper` then drops its own write, the constant and the charset import. Its log-in path relies on the stored key's user name being the login, which probably holds but deserves a look. A test should pin down three things: saving a key stores its user name, clearing the key removes it, and saving a key without a user name removes any earlier one.